The update-checking code uses names that hide what things are. The background thread that performs the check is called UpdateChecker2, which sits next to the real coordinator, UpdateChecker, and reads like a second version of it. The download service's AIDL interface is called DownloadService2, which looks like a copy of DownloadService. The wanted outcome is names that say what each type is, with behaviour left exactly as it is.

Today UpdateChecker holds an UpdateChecker2 field, which is a Thread subclass taking a Context and a Callback. It also binds to the download service and turns the binder into a DownloadService2 through Stub.asInterface. I am renaming the thread class to UpdateCheckThread and the interface to IDownloadService. The "I" prefix is the usual AIDL convention and separates the interface from the DownloadService class. A lighter option would be to add a comment explaining the "2" suffixes, but every reader would still trip over them, so a rename is the better fix. Renaming the thread class means renaming its file, its TAG, its constructor and every reference, including the nested Callback type. Renaming the interface probably means renaming the .aidl file, and the service's binder implementation and anything else that imports it still need checking.

This test waits on a condition that uses instanceof on the thread class, and it does this in two places. It is effectively the only check that the background check has finished, so both places must use UpdateCheckThread. If one were missed, the build would fail, not pass quietly. The test should still show that no check thread is left running before it asserts on toasts and dialogs.